The vampire villager renderer binds its idle and bite animations to entity fields named only by number, `animationState0` and `animationState2`. To know which clip a field drives, you have to cross-reference the entity's tick logic. The same numbering appears in the palelurker code. I want the animation states named after the animation they control, so that the renderer and the entity read clearly together. Behaviour should stay exactly as it is: same clips, speeds and ordering.

In the vampire villager renderer's animation setup there are two branches. When a combinative external animation is active, it plays idle at 0.6, walk from limbSwing at 1.2, bite at 0.9, and then the external clip last. Otherwise it plays the same idle, walk and bite without the external clip. Idle and bite are keyed off `entity.animationState0` and `entity.animationState2`. The entity starts or stops those two each tick through `m_246184_`, unless a non-combinative external animation is active: idle always, bite from `VampireVillagerBiteConditionProcedure`. Nothing in the names says which is which, and `animationState1` sits between them and is probably unused by walk, which runs off limb swing.

I rename the fields on the entity to `idleAnimationState`, `walkAnimationState` and `biteAnimationState`, and update both renderer branches and the entity's tick code to match. I keep `animationStateTemporary` as it is, since it already says what it holds. I considered replacing the fields with an array or map keyed by clip. That adds indirection for three fixed states, so plain descriptive field names are the smaller change. The entity comment about non-combinative external animations suppressing these states needs the new names too. I apply the same naming to the palelurker entity and renderer: idle, cast, attack and bite.

These are public fields, so I still need to check for any other readers in the project, such as procedures or other renderers, or compilation breaks. Nothing about timing or speed changes. A quick check is to load a vampire villager and confirm that idle, walk and bite still play, and that a combinative external animation still overlays them.